The tag-handling code no longer builds against the shared result-state and publish-state types. It still refers to an older inspect-result type and to lowercase singleton fields. Inspect, scan and init modes should keep reporting the same states as before: the inspected tag's details, a "publishing" scan result, and the init-once state. That way the result area keeps working.

In inspect mode the handler builds a ReadResultState from the TagReadOutcome's uid, url and status. In scan mode with auto-publish it builds a ScanResultData with PublishingState.instance. The init branch ends by assigning InitOnceState.instance. The state types are now Kotlin declarations under ConnectionState and PublishState. Their singletons are objects, so Java reaches them through INSTANCE, not instance. The inspect result is InspectedCardData(uid, url, format), whose third argument is a TagFormat. I expect outcome.status already has that type, but I still need to confirm it. The other new Java callers, PublishCallback and TagRegisteredRunnable, already use PublishedState.INSTANCE and the same ScanResultData constructor.

The fix is to point these references at the right names and keep the logic as it is. I will not add Java-style lowercase aliases on the Kotlin side. That would spread two spellings, and the neighbouring callers already use INSTANCE. Anything else that still mentions ReadResultState or .instance needs a search. A test should check three things: inspect mode yields an InspectedCardData carrying the outcome's uid, url and format; auto-publish scan starts in PublishingState; and the init branch still ends in InitOnceState even when verification failed.